Several calculator screens carry redundant `(EditText)` casts around `findViewById` results in their `add_string_break` keypad-input helpers, including the current screen's voltage/second-field handling. The helpers should be tidied so the casts are gone and field focus and cursor behaviour stay exactly as they are.

In `add_string_break`, the target field starts as the first field, `etfirst`. The method switches to `etfirst` or `etsecond`, whichever has focus, then reads `getSelectionStart` from it. Every lookup is wrapped in an explicit `(EditText)` cast. The generic `findViewById` infers the type when the result is assigned to an `EditText`, so those casts do nothing. The `hasFocus()` checks don't need the cast either, because `hasFocus` is defined on `View`. The casts are noise, and lint probably flags them.

I'm removing only the casts and leaving the focus order and default target alone. I'm not caching the views in fields, because that would be a larger change in behaviour. The same pattern appears in the sibling calculators, so they get the same cleanup. MonostableTimer still has casts on its assignments, and those can stay for now. A test should check that input lands in whichever field has focus and falls back to the first field when neither has it.